The adapters declare their view-holder provider maps and "ViewHolder not found" failures using the unclear types gy.a_2 and hy.g_2. These should be the standard provider and error types instead, so the code reads plainly and lines up with the injected maps.

HorizontalCollectionAdapter takes a map from ArticleViewHolderType2 to gy.a_2<ScreenFactory>. It looks up viewHolderType, calls get(), and builds the holder. If the entry is missing or the result is null, it throws hy.g_2("ViewHolder not found"). The names say nothing about intent. NotificationHistoryAdapter already imports javax.inject.Provider, so a_2 is probably meant as that interface and g_2 as Kotlin's NotImplementedError. I use the fully qualified javax.inject.Provider and kotlin.NotImplementedError inline. That matches how this file already writes gy.a_2 and hy.g_2 and avoids changing its imports.

The lookup path and the message text stay the same. Only the declared types change. Every file that builds this adapter or injects these maps must move at the same time, including the fragments that use @JvmSuppressWildcards, or the Provider types won't match. A test should check that an unmapped viewHolderType throws NotImplementedError with "ViewHolder not found".